The app uses its own lazy-holder types instead of Kotlin's standard lazy. One helper even accepts a thread-safety mode and then ignores it. The lazily built values, such as the input method manager in ResourceHolder, should use Kotlin's own lazy so that the requested mode is actually honored.

Right now ResourceHolder builds its secondary field through VectorFactory.lazy, passing LazyMode.NONE and a TaggedInitializer tagged 26. getInputMethodManager then casts the field to LazyValue to read it. VectorFactory.lazy says itself that every mode gives the same value, computed once. It wraps the initializer in a LazyValue and drops the mode, so the NONE request means nothing. Since Kotlin's LazyKt.lazy already accepts a LazyThreadSafetyMode, the plain fix is to call it with NONE and cast to kotlin.Lazy when reading. That beats keeping a wrapper that only hides the mode.

Other places do the same, building their own Lazy or LazyHolder in PlaybackService, VociDatabase_Impl and VociApp, with MainActivity's playerConnection access casting to LazyHolder, so they move to Kotlin's lazy together. Once the last caller is gone, VectorFactory.lazy is removed. Whether LazyValue, LazyHolder and LazyMode still have other users needs a look. With NONE there is no locking, so the input method manager should only be read from one thread, probably the main thread. A test should check that getInputMethodManager runs the initializer once and returns the same instance on later calls.